Action-reward ads, meaning the feed ads that users browse or click to earn a reward in the action task views, are requested with the generic feed slot. As a result they cannot be told apart from ordinary feed traffic, either for fill or for reporting. These ads should load from a dedicated action slot. The reward and settlement calls should also compile against the current TaskRepository signatures and send correct ad metadata.

Right now loadAds in ActionRewardTaskView builds its UnionAdSlot with AdManager.getFeedSlotId(). DailyCashRewardDialog does the same through AdManager.feedSlotId(). So action ads share the feed slot. I want both to use AdManager.actionSlotId so that the action placement is configured and measured separately. I'm moving both call sites together rather than adding a parameter to the feed getter, because a distinct property keeps intent explicit. The repository's submission calls also use old argument names. The reward result takes cpm, toutiaoRequestId and unionRequestId plus a positional false. submitTask takes token, request_id, extra_data, ad_type, isReal and isThird.

I'll switch to the current names: scene, ecpm, source, adId, adType, isOWatch and isClose for submitTask, and adCpm, adSource, adId and more for the result. The values stay the same, and the bare false becomes more = false, so it can't bind to the wrong parameter. The dialog needs the matching isOWatch/isClose rename. Its toast calls need to change too, since util.toast is being replaced by ToastUtils. A test should check that the slot request carries the action slot id and that submitTask receives cpm, source and unitId in the intended fields.